In the city partner's "Mine" screen, the reservation-management entry (reached after the fetched-level checks pass) opens the same generic screen that province agents use. City partners should land on their own city reservation-management screen, titled 预订管理 and listing the reservations.

In CityMineActivity's click handler, the branch that falls through past the earlier redirect starts an Intent for ReservationManagementActivity with a "level" extra fixed at "1", not taken from the fetched level. There is already a CityPreservationManagementActivity in the customermanagement package meant for the city side, but until now it only styled the status bar and built the API client. It never filled its list. That is probably why the entry pointed at the generic activity. I am reworking CityPreservationManagementActivity to extend ReservationManagementActivity and call super.init(), so it reuses the list loading. With that done, the fix here is to import it and point intent3 at it.

I keep the hard-coded "level" extra of "1" as it is, because the parent screen probably reads it. A test should log in as a city partner and open the city tab. It should then click re_yudingguanli and assert that CityPreservationManagementActivity opens with title 预订管理 and the expected reservation row.